The AI chat test in AiTest breaks now that the screen also has a chat history drawer. The typed question shows up in both the chat and the closed drawer, so the single-node lookup for the question text fails. The matcher that finds the send button is also too loose for the new layout. The test should again find the send button and check that the question appears in the chat.

Right now the test presses send with a matcher for any clickable node that has no set-text action and no text. It then checks the question with onNodeWithText. That lookup requires exactly one match. With the history drawer present, the question text is probably shown twice, once in the chat and once as a history entry in the closed drawer. That gives more than one node and the assertion fails. The drawer probably brings its own clickable, textless nodes too, such as entries or a toggle, so the send-button matcher may no longer be unique.

For the button, I'll require a sibling with a set-text action, which ties it to the input row. That is narrower than excluding text fields, as the old matcher did alongside excluding nodes with text. For the text check I'll use onAllNodesWithText and assert on the first match. I won't try to exclude the drawer, because the test only needs to show that the request reached the UI. A comment will note the duplicate. The imports change to match: hasAnySibling and onAllNodesWithText come in, and onNodeWithText goes.